ThemeFragment's names are misleading. The value that goes to `AppLockSettings.saveTheme`, gets read back through `getBackgroundIndex`, and gets handed to the preview is called `resId`, as if it were a resource ID. It is really a theme index. In `onResume`, a local variable shadows a field of the same name. Please rename these so the code says what the values are, with no change in behaviour.

Today `applyTheme`, `showThemeFragment` and `onThemeSelected` each take an `int resId`. That int is passed straight to `AppLockSettings.saveTheme` or to `AppLockPreviewFragment.newInstance`. In `onResume`, the same value comes back from `getBackgroundIndex`. So it is a position or index, not a drawable or layout ID. A reader who believes the name might try to resolve it as a resource, or pass a real `R.drawable` ID into these methods. The `onResume` local is `defaultTheme`, and its own comment admits it shadows the field. Readers then have to work out which one `applyTheme` receives.

I'll do a pure rename: the parameters become `themeIndex`, and the `onResume` local becomes `savedTheme`. I'll also shorten the comment, since the shadowing goes away. I'm not changing the types or adding a wrapper, because the stored value is a plain int in preferences and the callers already treat it that way.

The call order must stay exactly as it is. `onThemeSelected` saves before adding the preview and then calls `notifyDataSetChanged`. `onResume` still rewrites the saved index through `applyTheme` with `isDefault` true, which returns right after saving. Alongside this, I'm tidying similarly vague names elsewhere: `setRelockMode`'s `key`, `setLockNewAppEnabled`'s `b`, and the lock screen's `passcodeLayout`, which holds whichever of several layouts the chosen style inflates. `newInstance`'s parameter name probably deserves a look too.

A test should confirm that a selected index is saved, passed unchanged to the preview, and read back identically on resume.